This reader class no longer lines up with the rest of the Qcom BLE code, which now uses the renamed parser class and the moved data-handle package. Several commands here still call parser and reply-handler methods by names the shared code does not use: the beep switch, the raw parameter read, the key-mode, turnkey and generic user-setting writes, and the reply wait. Until these match, the module probably does not build, or builds against the wrong entry points. These calls should match the shared code again, with the same bytes on the wire and the same return values as before.

Today `setBeep` builds its frame with `setBeepSwitchSendData`, and `getParameter` builds its frame with `setBarcodeRawSendData`. The three user-setting writers use a generic `buildCommand`: `setEnableKeyMode` with id 23, `setEnableTurnkey` with id 25, and the keyed setter with `(byte)key`. `sendAndReceive` waits on `uhfRxBLEDataHandle.waitAnyLatest`. The other readers now import `CmdInfo` from the uhfhandler package, and `QcomBluetoothReader` holds a `UhfProtocolParserQcom`. The calls in this file should probably name the same parser and handler methods.

The fix is to point each call at the name the shared parser and handler expose: `setFlagsSendData` for the beep switch, `setRegisterSendData` for the parameter read, `setUserSettingSendData` for all three user-setting writes, and `waitLatest` for the reply wait. I am not adding local wrappers or keeping aliases for the old names. That would leave two names for the same frame builder, and the user-setting writes should go through the builder meant for user settings, not a generic command builder. The reply side does not change: `parseBeepData`, `parseGetParameterData` and `parseSetUserSettingData` are still called on `ret.data` as before.

The arguments must reach the device unchanged. Key mode keeps id 23 and turnkey keeps id 25, each with a single payload byte of 0x01 or 0x00. The keyed setter still casts `key` to a byte, so only 0 to 255 reach the device and 256 sends id 0; the existing comment stays true. `sendAndReceive` still requires at least five bytes and waits for `(b[4] & 0xff) + 1`, so 0x0A waits for 0x0B and 0xFF waits for 256. I need to confirm that `waitLatest` keeps the same matching that `waitAnyLatest` had: the most recent reply for that id, within the timeout. If it is stricter or looser about which reply it takes, replies could be matched differently. I also need to check that `setFlagsSendData(boolean, boolean)` and `setRegisterSendData(byte[])` take the same arguments with the same meaning, `saveToFlash` in particular.

Other code probably needs the same renames. That includes whatever subclasses or callers use these parser names, and the imports in this file, which should follow the uhfhandler package the other readers now use. I will search the project for any remaining uses of the old method names before building.

A test should fix the bytes sent for each entry point. For `setBeep`, cover both beep on/off and the flash flag. For `getParameter`, send a sample key. For `setEnableKeyMode` and `setEnableTurnkey`, check that ids 23 and 25 carry the payload 0x01 or 0x00. For the keyed setter, check that 256 sends id 0. For the reply wait, check that a frame with b[4] of 0x0A waits for 0x0B and that 0xFF waits for 256.